The start/target connection request screen is hard to read and maintain because its names say nothing about what they hold. The slot array is called `items2`, and the command that swaps start and target is called `backCommand2`. The handlers are full of throwaway locals such as `t`, `s`, `ls`, `li`, `rl`, `ss`, `items3`, `items7` and `zwischenStation`. I want these names to describe their roles, and the comments that refer to them kept in step. The screen's behaviour and menu labels must stay exactly as they are, so future fixes to the via and swap logic are less error-prone.

The screen keeps its rows in a private `FormItem[]` named `items2`. It has six slots: start, target, the action item, and three product items. The product slots stay null unless the config contains "PROD0". Slot 2 is switched between `showItem`, `calcItem` and `incompleteItem` depending on how complete the request is. Choosing a via grows the array to seven slots, with the via at slot 3, and deleting it shrinks the array back. The command in field `backCommand2` does not go back at all. Its handler exchanges the start and target values and holds the old start in a local `t` while `startItem` is overwritten. Its label comes from the key `CMD_CR_BACKCON`. The temporary arrays that add or drop the via are called `items3` and `items7`. Those numbers mean nothing; they only happen to differ from the field name.

The problem is purely one of naming. A reader has to work out from context what `items2` is, why there might be an `items1`, and that `backCommand2` is a swap. The single-letter or abbreviated locals (`ls`, `s`, `li`, `rl`, `ss`) hide whether something is a station list, a filter string or a location. `zwischenStation` mixes German into otherwise English identifiers. I will rename along these lines: `items2` to `formItems`, `backCommand2` to `swapCommand`, `t` to `oldStart`, `items3` and `items7` to `withVia` and `withoutVia`, and the locals to `stationList`, `filterText`, `station`, `relationName`, `settings` and `viaList`.

The code itself points at a bigger cleanup. The via-insertion block for request type 8 and the one for type 7 are the same copy loop, and a shared helper would remove that duplication. I am deliberately not doing that here. A rename-only pass is easy to check by reading, while merging those branches changes control flow in code that already has subtle slot arithmetic, such as the `formItems[i-1]` index shift. That belongs in its own step. The one small non-rename is dropping the `((Object)c)` cast in the `addViaCommand` and `deleteViaCommand` comparisons. Casting to `Object` before calling `equals` dispatches to the same method, so the cast only adds noise. I am leaving the `==` versus `equals` inconsistency with the other branches alone.

The field is private, so the rename should stay inside this file. I will still check with a compile or search that nothing reaches it, for example through a subclass. The Localizer keys stay untouched, so every menu label, including the swap command's text, is unchanged. Comments that mention `items2` or `t` must follow the rename: the class javadoc about slot 2 and slot 3, the comment in the via branch about joining the list, the swap comment, and the German "ist hier richtig" notes. Otherwise they would point to names that no longer exist.

There are edge cases worth keeping in mind even though the logic does not change. The `length == 6` and `length == 7` guards still decide whether a via is inserted or removed. `viaItem` is still cleared on delete even when the array never grew. The swap still falls back to `resetDefault` plus `refreshText` when `findStation` returns null for either side. I must make sure no rename accidentally shadows or collides with an existing name, which is why `oldStart` and `stationList` are chosen instead of something generic.

For verification, the build must compile cleanly. A test or a manual walkthrough should confirm four things. Swapping still exchanges a known and an unknown station correctly. Adding a via yields seven slots with the via at index 3, and the product items shift to 4–6. Deleting the via restores the six-slot layout. The product select and reset paths still redraw from slot 2.